Drilling a crosstab header to another column fails when the crosstab sits on a query rather than a business view. A query has no data element, so the lookup of the destination comes back empty and the drill breaks. Drilling from a Total cell also builds a condition with no column name. Drilling on query crosstabs should work like it does on business views.

Right now the drill-to-other-column path casts getRefDataElement(dataset, BLName) to DataElementInfo and calls getRefMappingName() on it without any check. The comment says the destination must resolve to a data element. On a query that lookup probably returns null, so the call throws. A query's column name is already its mapping name, so I'll pass BLName straight to getCatalogProperties when refData is null. I keep the business-view path as it is. I prefer this over making the query case fail early, because query crosstabs should be drillable too.

While building DbValueComparer conditions, the column name falls back from the qualified name to the mapping name. For a crosstab Total both can be null. A Total covers every value of its header, so I skip it and add no condition. Other parts change with this. The header update writes ColumnName on a query and BLColumnName on a business view. The undo parameters then record fldname on a query instead of the BL column name, and a null new format becomes "". Tests should drill a query crosstab header, including from a Total cell, then undo it, and also check that business-view drilling behaves the same as before.